The app doesn't build because its HTTP calls point at classes with unclear short names (p, ai, ae, q.b, q.a, v) that no available library provides. The splash config load and the device-token registration should compile and run against the real Volley networking library. On a failed request, the splash should still move on exactly as after a successful load, and the app must launch under test.

AppConfigLoader builds a request queue through ai.a(context) and issues a GET (method 0) built with ae, passing an empty JSONObject. The success handler is a q.b<JSONObject> whose method a parses the config and calls callback.onComplete(). The error handler is a q.a taking a v and also completes without inspecting the error. These names line up one-for-one with Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener/onResponse, Response.ErrorListener/onErrorResponse and VolleyError. So the fix is to use the real Volley API directly. I won't add an adapter layer that keeps the short names, since nothing else needs them.

I'll keep the numeric method 0, the URL built from the two SecureEnvironment values and the package name, and both listener bodies as they are. TokenService needs the same move: StringRequest with method 1, getParams instead of l, and Volley.newRequestQueue(this).add. A Robolectric test should launch SplashScreen and check that TokenService gets started. Since the config URL is unreachable there, the test should check that the error path still finishes the splash, starts HomeActivity exactly once, and leaves the cached "data" empty. Volley delivers through the main looper, so the test must idle it in a loop.